The battle screen has several small bugs. While waiting for the next match, the countdown shows a negative number instead of the seconds remaining. In paired mode, an odd number of HUD slots undercounts the entries sent, so the trailing entry is dropped or misread. The "moved" marker is wrong for units with high slot indices. Layout crashes when there are zero rows. Queuing a packet can fail because the pending list starts out unset. All of these should just behave correctly.

These are five independent defects in BattleScreen2. The wait-for-next-match display computes seconds as now minus resumeTime. The comment itself says resumeTime lies in the future, so the value is always zero or negative. Flipping the subtraction gives the time remaining. I keep the integer truncation as it is. In the packet writer, paired mode halves the slot count with integer division. The comment promises that an odd trailing entry is written with a null partner, yet count /= 2 floors, so with an odd count the header tells the reader one pair fewer than is actually written. Using (count + 1) / 2 rounds up, which matches what the loop emits. I update the comment to say it rounds up.

The moved-marker check shifts an int literal by slotIndex. Java masks int shift distances to five bits, so any slot of 32 or more wraps onto a low bit and tests the wrong flag. Using 1L assumes match.moveCount is a long. If it is an int, the long mask would never hit bits past 31, so I still need to confirm the field's type. The row layout divides usableHeight by count. I guard against zero and use a step of 0 rather than returning early, so the rest of the method still runs. Finally, pendingPackets is declared without an initializer while visibleUnits right beside it has one. Initializing it in place is simpler than adding null checks wherever it is used.

Tests should cover these cases. The countdown should be positive when resumeTime is in the future. A paired write with three slots should put a count of 2 in the header, followed by a null second entry. A high slot bit set in moveCount should draw the ok image. Layout with zero rows should not throw. Adding to pendingPackets right after construction should work.